Integer settings in the remote config, such as liveStyle and recordingSignalVolume, do not take effect. The backend sends whole numbers, but the config reader only accepts an Integer and falls back to the default otherwise. The copy cached from an earlier run is affected in the same way. Whole-number values should come through as integers, both from the server and from the stored copy, so the configured values apply.

The shared Gson built by createGson uses Gson's default object-to-number handling. Any number inside an untyped value (Object, or the raw HashMap that toAnyMap asks for) comes back as a Double, so 3 arrives as 3.0. DynamicConfigService's int getter returns defValue for anything that is not an Integer. As a result, every integral switch silently keeps its default. CachedProperty has its own plain Gson and reads the stored JSON the same way, so the cached copy loaded at init has the same fault.

I'll add a ToNumberStrategy on SafeDeserializer and expose it with @JvmField so the Java CachedProperty can use it too. It reads through LONG_OR_DOUBLE. A value that is fractional stays a Double, a value that fits in int becomes an Integer, and a larger value stays a Long. Keeping Double for anything non-whole avoids truncating real fractions. Treating a whole Double such as 2.0 as Integer covers copies stored earlier as "2.0". Some other places probably read these maps expecting Double, and those need a look. Changing the default Gson is cleaner than special-casing each getter. Tests should cover liveStyle 3 and recordingSignalVolume 120 from the backend, and a stored copy holding 3 and 2.0 read at init.